The logout, delete-account and exit tests compare UI message ids against bare numbers such as 12, 13 and 14. A reader has to look elsewhere to learn that these mean the delete-account outcomes, and a renumbering in the SDK would leave the tests quietly checking the wrong thing. The test comments also cite internal issue and job numbers that mean nothing to someone reading the code. I want the tests to refer to these outcomes by the SDK's own names, with self-explanatory comments, and the same cleanup applied across the other SDK test classes.

In LogoutDeleteExitTest the delete-account tests record every UiMessageUtils message id into the MESSAGES list and then assert on raw integers. In the declined case, deleteAccountDeclinedThenConfirmed expects 14 to be present and neither 12 nor 13. After confirming, it expects 13. deleteAccountRefusedByTheServerShowsItsMessage expects 12 and not 13. Read together, these give 14 as the cancel outcome, 12 as the server refusal and 13 as success. None of that is written down in the test. The Javadoc on each test also begins with "Job 5", "Job 6" or "Job 10", and the class comment begins with "Issue 9". Those labels carry no meaning in the code.

The fix is to name the ids after the SDK's own codes, so I plan to use OcCode from com.bridevio.mobile.base with DELETE_CANCEL, DELETE_FAIL and DELETE_SUCCESS. I could instead define private constants in the test class. That would only move the magic numbers into the test, and it would still drift if the SDK renumbered. Referring to the SDK names keeps the test tied to what the production code actually posts. Before switching, I need to confirm that OcCode.DELETE_FAIL, DELETE_SUCCESS and DELETE_CANCEL really hold 12, 13 and 14. If any value differs, the assertions would change meaning without any test failing. The contains/not-contains pairs make this sharp: swapping fail and success would turn the refusal test inside out.

The comments keep their wording and lose only the job and issue prefixes. For example, "Job 6: declining changes nothing…" becomes "Declining changes nothing…". The behaviour each comment describes stays exactly the same, so no other wording needs to change.

The static import of GameCallsTest.latest looks unused in this class, while clickText from the same test is still used. I plan to drop latest and keep clickText. A compile of the test source will tell me if latest is referenced somewhere I missed.

The same cleanup belongs in the sibling test classes, to keep the suite consistent. GameCallsTest has the same "Issue"/"Job" prefixes. PushShareTest filters on message id 15, which should become OcCode.FCM_MESSAGE, and asserts a request code of 1, which should be FacebookSocial.FACEBOOK_SOCIAL_REQUEST_CODE. PayTest filters ids in the range 5 to 7 and waits on 7 and 5. Those should use OcCode.PAY_SUCCESS and OcCode.PAY_CANCEL as the bounds and arguments. The range filter is inclusive and relies on PAY_SUCCESS being the lowest and PAY_CANCEL the highest of the pay codes, so I need to check that ordering in OcCode too. Any other test files that use these numbers need the same look.

No test needs new assertions. The existing ones must keep their exact meaning: every test in this class should still pass after the rename, with the same expected presence and absence of each delete outcome. If any of them starts failing or passing differently, that points to a mismatch between the constants and the old numbers, not a behaviour change.